The reader lays out pages from the stored reading settings, not from what the page view itself uses. So font size, letter spacing, typeface, colours or page style set on the view are not reflected in how pages break, and the drawn page can disagree with the layout. The loader also draws pages itself, so highlights and notes never appear on them. After a relayout, a reader on a book's head page can end up on a different page. Pages should follow the view's text settings, show selections and notes, and keep the head page in place on refresh.

Today `applySettings` in `PageLoader` reads `ReadSettings.getInstance()` directly. It converts the sp text size and the fixed 20dp/30dp margins to pixels, and derives line space, paragraph space and title interval from that size. It also copies the theme's background and text colours into the layout. `drawPage` then creates a `Canvas` over the bitmap, calls `layout.draw` with the current page, passes the page data to the view and invalidates it, using `postInvalidate` off the main thread. That leaves two sources of truth. The view is getting its own text state, with letter spacing, typeface, night mode and page style, but the loader ignores all of it. Pagination and drawing can drift apart, and nothing the loader draws knows about selections or user notes.

The fix is to make the view the single owner of text settings and drawing. `applySettings` will copy the size, spacing, title interval and margins from the view's getters. It will also copy the text and title paints into the layout's own paints with `Paint.set`. That way letter spacing and typeface changes affect measurement, which is what decides where lines break. I copy the paints rather than sharing the objects so the layout's measuring state stays separate from whatever the view later does to its paints. The title paint getter is named `getTilePaint`; the name is unclear, but I use it as the view provides it. The background and text colour assignments go away here, because colours now live in the paints and in the view's drawing.

I could keep `layout.draw` in the loader and just pass the view's settings in, but then highlights and notes would still be missing. The view side already holds the select areas, the user notes, and the note `areas` that get filled when a page is drawn. So drawing belongs there. `drawPage` will hand over the page data and then call `setBitmap(bitmap, isRecycled, isMainThread)`. I pass the main-thread flag through so the view can pick the right invalidate call. It still needs a look that `setBitmap` actually draws and invalidates, because the loader no longer does either. The `Canvas`, `TypedValue` and `ReadSettings` imports can go.

`refresh` has a separate bug around the head page. It currently remembers `currentPage?.startElement ?: 0`. It then picks the last page with non-empty lines whose start is at or before that. A head page at the chapter start is probably treated like any other page, so refreshing while it is shown can probably land on a text page instead. I will keep the shown page itself. With no page yet, or with a head page showing, the result is `list.first()`. Otherwise I choose the last non-head page whose `startElement` is at or before the shown one, falling back to the first page. Using `PageData.isHeadPage` instead of the empty-lines test also stops a head page from being chosen for an ordinary position.

There are edge cases to keep in mind. A chapter that is not cached gives a single loading page, and `list.first()` covers that. `drawPage` still returns early on a null or recycled bitmap. The view's setters, such as text size and line space, must also update the values its getters return. If they did not, `refresh` would lay pages out with stale numbers.

Tests should pin several things down. After changing text size or letter spacing on the view and calling `refresh`, the page count and breaks should match the view's values, not the stored settings. A refresh while on the head page should keep the head page. A refresh mid-chapter should stay on the page holding the same start character. `drawPage` with a recycled bitmap should do nothing. A page with a saved note should come out with that note's areas filled after drawing.